The migration and upgrade code in our shared-preferences repository is hard to follow. It uses one-letter names such as `e` and `s` for the preferences editor and the string being unquoted. The upgrade check also compares the stored version against a hard-coded 38 instead of the repository's current version constant. If that constant is ever bumped, the upgrade branches will quietly disagree with what `setVersion` writes, and stores will take the wrong path.

I want clear, descriptive names, and version comparisons that always follow the current version. Behaviour should stay exactly the same today.

Today `migrate` opens one editor, `e`. It copies the session id, last-activity timestamp, configuration and device id with their surrounding quotes stripped, and removes the script key. It then either re-copies the user id unquoted or writes the first element of the stored metric-chance pair as the user id. Everything goes out in a single `apply` through `setVersion`. `unquote(s)` drops one leading and one trailing double quote only when both are present. `upgrade` reads `getVersion()` and branches on `version < 38` and `version > 38`. `setVersion`, however, writes `VERSION`. The comment says 38 matches `VERSION`, so the two agree right now, but only by coincidence.

That coincidence is the real problem. Suppose `VERSION` moves up while the literal stays at 38. Every store freshly stamped with the new version would then satisfy `version > 38` on the next launch. It would go through `migrateUserId` again and keep only the user id, which is the path meant for stores written by a newer SDK. Comparing against `VERSION` itself ties the branches to the same value `setVersion` writes. I could pull 38 into its own named constant, but that would just be a second number that can drift. The intent, stated in the comment, is "equal to the current version". I leave the `version == 0` case alone, since 0 is the `getInt` default for a missing key.

The renames to `editor` and `value` are purely cosmetic. In `unquote` I want the edge cases to stay the same. A null input returns null. A string that is a single quote character both starts and ends with a quote, so it becomes empty. A string quoted on only one side is returned unchanged. Because the comment says `VERSION` is 38, no store takes a different branch today. A stored value equal to `VERSION` still does nothing, values below it still migrate, and values above it still reduce to the user id.

This fits a wider naming cleanup across the storage, identity and engine code. There, `Preference2` and `Logger2` become `Preference` and `Logger`, and misleading local names such as `passiveLogin` get corrected. Every import and constructor type has to move together or the build breaks, so I still need to check the remaining callers. Tests should pin down several things. `upgrade` must leave a store at `VERSION` untouched, migrate one below it, and reduce one above it to the user id. `unquote` must handle null, a lone quote, one-sided quotes and a normal quoted value. `migrate` must write `VERSION` in the same apply as the migrated keys.